The home feed code is hard to follow. The fragment has the generic name FeedFragment, which does not tell a reader that it is the home feed screen. Its callbacks also carry leftover code: result-discarding optString calls and locals that are used once or never. We want the home feed and its callbacks to read clearly without any change in behaviour, so they are easier to maintain.

SliderLoadCallback holds a FeedFragment and uses it only for getContext() and as the owner of the slider items and pager indicator. Since the fragment is being renamed to say it is the home feed, I change this callback's field and constructor parameter type to match. TagsLoadCallback and the fragment's own static helpers (showPostMenu, openProfile, toggleFollow) need the same change. Any other caller that names the old class probably needs updating too, and I still need to check for them. The rename also has to keep the constructors' argument order.

While I'm in the parsing loop, I remove the bare item.optString("id") call, because its result is discarded. I also inline the single-use Context local in the JSONException handler, so it calls StringUtil.showError with feed.getContext() directly. None of this changes what gets parsed or shown: title, description and image still go into each ListingItem in the same way. A test should check that a slider response still fills items with the same fields and that malformed JSON still goes through StringUtil.showError.